After a post is submitted successfully, FindPostActivity notifies other screens by calling HeigTools.sendMsg with the bare number 70001. That literal is unclear and easy to get out of sync with its receiver. The message ID should come from one shared, named definition.

In the success callback, FindPostActivity finishes itself, sets theGlobalParam.isNeedReLoadFind to true, and then calls HeigTools.sendMsg(70001). Whatever listens for that message has to match the same raw integer. Nothing ties the two sides together, so a typo or a renumbering on one side would break the notification without any error. The project already keeps shared values in com.solrodex.model, next to GlobalParam. A named message ID, MSG_POST_OK, in an HGConstants class there is the natural home. That way the sender and the receiver can refer to one definition.

The constant must keep the value 70001, so the message on the wire stays the same and existing handlers keep working. I still need to check that HGConstants exists with that field, and I need to find the receiving handler that currently compares against 70001 so it can use the constant too. Only this file changes here. A test should confirm that a successful post still delivers a message with ID 70001 and that isNeedReLoadFind is still set.